Two instrumented UI test classes each carry their own private helper for bringing a node into view before tapping or typing, because performScrollTo loops forever under this test rule's clock. The copies have drifted apart in how they detect an off-screen node and how far they scroll. We want one shared way to scroll a node into view that every test file uses, so the behaviour stays consistent and the workaround lives in a single place.

InicioTest has a private mostrar that computes how far a node sticks out past the top or bottom of its nearest ancestor exposing SemanticsActions.ScrollBy. It calls that action on the UI thread with that offset, then waits until the overshoot is zero. Its private contenedor finds that ancestor and returns null when there is none, so mostrar simply does nothing. FichaTest has its own private SemanticsNodeInteraction.ver that uses a different test: it treats a node as hidden when its boundsInRoot height is less than its size height. It then scrolls so the node's top lines up with the centre of the scrollable ancestor. Both exist for the same reason, performScrollTo spinning under the test clock. Keeping two versions that work differently invites confusion.

I'm moving ver into the shared helpers file as an extension, ver(regla: Regla), which returns the interaction so calls can be chained. InicioTest's tocar and cambiarPin will call nodo.ver(regla) and campo.ver(regla), and FichaTest's call sites pass regla. InicioTest then drops its SemanticsActions and SemanticsNode imports, and FichaTest drops its SemanticsActions import. I keep ver's logic rather than mostrar's because centring the node leaves some room around it after the scroll, and the clipping check stays simple. It also already returns this for chaining.

There is an edge case. ver uses first, which throws if no ancestor has ScrollBy, while mostrar quietly returned. But ver only looks for the ancestor when the node is clipped, and a clipped node should sit inside something that scrolls, so that should be fine. A node that is entirely off-screen probably has zero clipped height, which still counts as clipped. The existing InicioTest and FichaTest flows that tap and type into fields lower on the screen are what confirm this works. In particular, the PIN fields in cambiarPin and the "Corregir" buttons must still be scrolled into view and accept input.